The voice-note tape view in the notes screen has several playback and recording problems. On devices outside UTC, the mm:ss time display is shifted by the device's timezone offset. Each time a recording is opened or replayed, native media players and file handles are left open, and these leak over time. After playback ends, the play-time ticker keeps running, and starting playback again can stack up duplicate tickers. Stopping a very short or failed recording can crash the app. Times should read correctly everywhere, resources should be freed, and stopping should never crash.

The view formats elapsed and total time with mFormatTimeMmSs, a SimpleDateFormat built for mm:ss, and feeds it millisecond durations. The formatter uses the default timezone. Any zone whose offset is not a whole hour, such as a half-hour zone, shifts the minutes shown. I will set that formatter to UTC once in the constructor so a duration reads as a plain duration. No other formatting code needs to change.

When the view probes a file's duration, it opens a temporary MediaPlayer over a FileInputStream and calls getDuration, but it never releases the player or closes the stream. I will release and close both right after reading the duration. On the main playback path, the old code calls reset() on the previous mMediaPlayer and then assigns a fresh MediaPlayer anyway. The reset instance is simply dropped without being released. I will release it instead, since the reference is replaced on the next line.

The tick loop mPlayTimeTask always reposts itself. Each time playback starts, it posts the task again, so after several plays the handler holds several chains of the task. I will do two things. First, remove pending callbacks before posting at start. Second, have the runnable repost only while mPlayType is Play_Playing. I read mPlayType before calling updatePlayTimeS, because that method probably moves the state off playing when it reaches the end. Using the value from before the call means the last tick still runs and then the chain stops. Reading it after the call would likely stop one tick early, before the final UI update. This still needs a check against what updatePlayTimeS actually does.

MediaRecorder.stop() throws RuntimeException when no valid data was captured, for example when stop is pressed right after start. I will catch that exception so release() still runs and mMediaRecorder is still nulled. The resulting file may be empty or unusable, and the code after this point that deals with the file should probably be checked.

Tests should cover three things. First, a 65,000 ms duration shows as 01:05 with the default timezone set to a half-hour offset zone. Second, after playback completes, no mPlayTimeTask remains queued on the handler, and starting playback twice leaves exactly one queued. Third, stopping a recording immediately after starting it does not throw.